In 本级垂管机关管理 (WithinputCgjgView), the 权限移交 action on a hand-entered vertical organ does not complete. The move dialog collects the organ's name, a new level and a reason, but the server side has no working way to apply that hand-over. Users need to be able to pass an organ on to another level and have the call report success. The organ must stay in the group's list afterwards, and moving and deleting it must keep working as before.

Today the organ's lifecycle in this view covers entering an organ by hand, listing it per group, opening it with its form, moving it to another 授权地, and deleting it. Moving goes through DataAdjustOperation.saveCzglInfo with the edited InstaurationFRInfo and returns "true". The test already exercises each of those steps. 权限移交 is the one action the dialog offers that the test does not reach, and its server path needs to handle what WithInputCgjgMoveDialog sends.

I plan to add changeCzglLevel on DataAdjustOperation with the same shape as saveCzglInfo. It takes the current record, a second InstaurationFRInfo carrying only the fields the dialog fills in (SYDW_NAME_FIRST, SYDW_LEVEL and AlterReason), then the group and user details and an operation code, and it returns the same "true" string. I prefer this over overloading saveCzglInfo. A level hand-over is a different operation with its own reason text, and folding it into the edit path would blur what gets recorded. The operation code "91" is what the test will pass, and I still need to check how that value is used elsewhere.

The test runs the hand-over right after the move, on the moved record, with level "3" and reason "移交市级管理", and asserts "true". It then checks that the group-1 listing still shows 北京海关 under 国家事业单位登记管理局 alongside 北京市税务局, so the hand-over must not drop the organ from the group's list. Deletion afterwards must still remove only 北京海关. I will widen the test's name and doc comment to include the hand-over step.